SVGA animations from bundled asset paths are loaded through several different helpers. They differ in both name and call form: some are view extensions, some are free functions with a leading numeric argument and two null slots, and some are asset-specific. The CP rank list adapter is one such caller. The codebase should have one clear way to load an SVGA from a path, so callers are consistent and easier to maintain.

In the CP rank adapter, an online user (inGid not equal to EMPTY_VALUE) gets the "game/game_rank_on_line.svga" animation, the row is made clickable, and a 500 ms throttled listener is set. The other branch stops the animation and loads an empty path, so a recycled row does not keep stale state. Both branches call loadSvgaFromPathWithDefaults. Other callers use playSvgaEffect(14, view, path, null, null), loadAssetSvga(view, name), or a free-function form of loadSvgaFromPathWithDefaults with the same 14/null/null arguments. I am moving all of them to a single view extension, loadSvgaFromPath(path). In this file that means swapping the import and the two call sites. The behaviour I intend to keep is the online/offline toggle and the empty-path reset.

The point I need to check is that loadSvgaFromPath("") still clears the view the way the old helper did, and does not throw or log. If it doesn't, recycled offline rows could keep showing the animation. The defaults the old helper supplied, probably the same as that explicit 14/null/null, also need a look so that behaviour stays equivalent. Every import of the old helpers has to go. A test should bind an online row and then an offline row to the same recycled view, and check that the animation stops and the row is no longer clickable.